Opening a ranking section should show the ranking entries the server returns for that category and ranking list. When the server returns nothing usable, the items already embedded in the section should still appear instead of an empty or broken screen.

Right now the section loader calls fetchRankingList with the repository first, then categoryId, categoryName and rankingListId (an empty string when null). It treats the result directly as the item list. The helper is changing elsewhere: the category id now comes first, and it hands back the whole response rather than a ready list. So this call site has to follow the new argument order, treat the result as a HomeListResponse, and take data.list from it. I'm keeping the extraction here instead of changing the helper to return a list again, probably so the response shape stays available to other callers. The cast is checked and throws when the result is not a HomeListResponse, so that still needs a look.

Missing data or a missing list should become an empty list. The existing isEmpty check then falls back to the embedded items. A test should cover three cases: a populated response, a null data field, and an empty list.